The networking setup refers to OkHttp through names that are unclear and do not match OkHttp's public API: an odd `u` type for common parameters, single-letter builder calls, and a custom log interceptor. It should use OkHttp's documented types and builder methods so it is readable and builds against the standard library.

Today `NetSetting.getCommonParams()` returns `okhttp3.u`, a type whose meaning is unclear. `getLogLevel()` returns `LogInterceptor.LogLevel.BODY` when `AppConfig.LOG` is on and `NONE` otherwise. The client provider feeds these into builder calls named `ai`, `aj`, `cD`, `a` and `b`. What the client does depends on those names mapping correctly to timeouts, retry, application interceptors and network interceptors. With the real OkHttp API those names don't resolve. I'm switching the provider to `HttpLoggingInterceptor`, and its `setLevel` only accepts `HttpLoggingInterceptor.Level`. So `getLogLevel` has to return that type. Keeping the custom `LogInterceptor` would not fit.

`getCommonParams` becomes `Headers`, since the provider passes it to `Request.Builder.headers(...)`. The same edit is needed in the provider at the same time, with the logging import and the public method names. Any subclass overriding these two methods must change its return types too. The logging artifact probably needs adding as a build dependency, which still needs a look. A test should check that a built client has the configured connect and read timeouts and the retry flag, and that it includes the connectivity and logging interceptors. It should also check that the log level follows `AppConfig.LOG` and which headers actually reach the server when common params are set.